The queries interface behind all user reads and writes is named StatisticsQueries, and AppDatabase exposes it as getStatisticsQueries(). The name misleads anyone looking for user data access. It should be named after users, with the accessor, implementation and DAO all agreeing.

Right now AppDatabase implements DatabaseQueries and returns its userQueriesImpl field from getStatisticsQueries(), typed as StatisticsQueries. UserQueriesImpl implements StatisticsQueries, and UserDaoImpl takes a StatisticsQueries. Its own doc comment says every user read and write goes through StatisticsQueries. The field and implementation are already named for users, so only the interface and accessor names are out of step. I could add a separate user interface alongside the old one, but that leaves two names for one thing. A plain rename of the interface to UserQueries, and of the accessor to getUserQueries(), keeps one type and one accessor.

The interface still declares countStats and countStatsByYear, so its member names may still read as statistics. Renaming those is a separate question that needs a look. Along with this file, the DatabaseQueries declaration, the import in AppDatabase, UserQueriesImpl's implements clause, and UserDaoImpl's field, constructor and comment all have to change. Any other caller of getStatisticsQueries() probably needs updating too, which a search should confirm. A test should check that getUserQueries() returns the same userQueriesImpl instance, and that UserDaoImpl still builds and works on top of it.